The add-device tests cover finding a light that sits behind a Netrix host, but nothing checks the full path of joining that light into the phone's own Netrix network. On a real phone that network comes from the first light added by NFC. Joining a Netrix light from the Bluetooth add screen should hand the host the phone's network id. The light should then end up stored in the current scene as a netrix device and recorded in netrix.db as joined, under that network, at the address it was given. This needs end-to-end coverage so regressions in the join flow get caught.

The existing test in this class already drives a stub Netrix host. It checks that the app finds the light behind it by mac, channel and device id, and that the session value comes back in the host exchange. It stops at discovery. Nothing checks what happens after the user picks the netrix row and presses done. Nothing checks either that the network used is the one the phone got from its first NFC light. That is the real-world order: the NFC add path fetches network data, and the Bluetooth join then reuses it.

So I want one scenario test covering that chain. It starts by installing the stub NFC tag support. It does a first-start setup: onboarding marked done, a stored user, SceneAty launched, and a wait until LitePal has server light models, because adding by NFC looks the light up in those models. It then drains started activities so the later `next<...>()` calls see fresh ones. From the scene, the test goes through the NFC entry and taps an `NfcLight` on `ViaNfcAty`. It waits until exactly one LitePal Device exists, and reads the single network row from netrix.db. Room refuses main-thread queries under Robolectric, so I read through a small helper that runs the query on another thread via a CompletableFuture and blocks on it. That seems simpler than enabling main-thread queries on `DatabaseHolder.db`, and it leaves the app's database config alone.

Next the test opens the Bluetooth add screen and adds a Netrix host with one light. It waits up to 20 seconds for a netrix entry in the view model list, clicks that row, presses done and waits for the activity to finish. Then the checks. The host exchange hex must contain the network's netId, which means the link passed the tagKey. The light's netId bytes must equal network.netId. I compare both ignoring case because hex casing differs between the stub and the app. LitePal must hold a Device for mac a4c138000021, with deviceType "netrix" and the scene's id. In netrix.db, `networkDao().getAllDevices()` must hold a row for that mac. The test waits until its isJoined is 1, since the write is probably asynchronous, then checks that nid is the network's id, lpid is the light's joined address and nsid is 1.

A few edge cases. The mac comparisons ignore case, since the stub uses colon-separated uppercase and the app stores lowercase without separators. I use `single` for the network row so an accidental second network fails loudly. The `row()` lambda re-reads the database each time, so polling sees fresh data. Finishing the NFC activity before moving on probably keeps `addScreen(scene)` working on the scene.

The only other changes in this file are the imports for the NFC stubs, DeviceInfoBean, DatabaseHolder and NetrixDatabase. I still need to confirm that `NfcLight`, `NfcTag.install`, `addNetrixHost`, `joinedAddress` and the `netId` accessor on the stub light exist with those shapes.